The open-city info callback does not compile. Its onError signature names a request type, com.squareup.okhttp.ai, that does not match what the base callback expects, and onSuccess writes to activity fields whose names no longer line up with the activity. The city-info screen should build again, and it should still show the open count and the "not yet open" city message.

Today OpenCityInfoCallback overrides onError with a parameter typed com.squareup.okhttp.ai. That name is unclear, and it is probably not what OkHttpClientManager.ResultCallback declares. The same bad type appears in many other callbacks, so I am fixing the signature across them all to com.squareup.okhttp.Request. onSuccess pushes info.num into openCityActivity.numText and the city message into cityText. I am switching these to openNumView and cityNameView so they match the names the activity should expose. OpenCityVoteCallback touches the same activity, so it gets the matching field names, and there voteButton and voteDialog become voteView and dialog.

Renaming inside the callbacks is the smaller change compared with renaming the activity back. It also keeps every callback consistent. I still need to confirm that the activity really declares openNumView and cityNameView, and that they are accessible within the package. The message text and the empty onError body stay as they are. A test should check that a successful response sets the count view to info.num and the name view to the city name followed by the message.